Nothing covers writing a comment on a job or info post from its detail screen. A user opens an info's detail, taps its answer count, picks "comment" from the sheet that appears, types a question and confirms, and the comment should then appear in that info's detail. The suite only checks that the top-level list screens show the server's records, so a break anywhere along this path would go unnoticed. A test should drive this real user path against the test server and check that the written text shows up.

The test class now opens each top-level list screen the way its caller does and checks that records from the test server appear. It never writes anything. The comment flow on InfoDetailActivity runs through two dialogs. Tapping tv_answer opens a sheet whose ll_comment opens an input dialog with edit_content and text_ok. A regression in any of those steps, or in the request behind them, would only be caught by hand.

I'll add one test that starts TestServer and takes the store. It logs in as user 2001 through TopScreens.logIn and sets "user_is_bind_phone" to "1" in SharedPrefHelper, because the app probably refuses to comment for an account without a bound phone. It then finds the seeded info titled 招聘前台一名 through Store.text and store.first, so no id is hard-coded, and opens its detail with that id. I use ShadowDialog.getLatestDialog to reach each dialog in turn rather than reaching into activity fields, so the test walks the path a user takes. The answer view and the final result arrive over the network, so both go through TestServer.waitFor.

The assertion pins down what the user sees: TopScreens.shows finds the typed text "还招人吗？" in the detail screen. Checking only that a comment row exists in the store would miss the refresh of the page. The edge to watch is the dialog order: the input dialog must be taken as the latest dialog only after ll_comment has been clicked. The new imports for Dialog, View, EditText, R, Store, SharedPrefHelper, RuntimeEnvironment and ShadowDialog follow from this.